The API client classes type their request-building dependency inconsistently. ApiClient holds it as a vague observer-style interface and casts it back to the factory whenever it builds a request. Other clients use a different factory type, and the multipart form pieces go by several names, one of which stores the file name in a field called `extra`. Every client should take and store one request-factory type and build multipart bodies from one part type with a clearly named file-name field. That makes the constructor contracts honest and removes guesswork when wiring or reading these clients.

Today ApiClient declares `requestFactory` as `Observer2`, and its constructor accepts an `Observer2` too. In requestVerification it copies that field into an `Observer2` local, then casts it to `HttpRequestFactory` before calling `buildJsonRequest`. The field's declared type says nothing about what the class needs, and a wrong object would only fail at the cast at runtime. requestJpkiSignature builds an `ArrayList<FormField>`. For each field holder it adds a file entry whose file name lands in `extra`, then a hash entry, then `oneTimeKey` and `challengeCode` entries. The sibling clients show the same drift. DocumentClient uses `FormPart`, EkycApiClient uses `RequestFactory`, and FaceApiClient casts to `Observer2Impl`.

I am retyping the field and the constructor parameter as `HttpRequestFactory` and switching the form entries to `RequestPart`, whose file-name field is `fileName`. DocumentClient's loops already use that name. I am not adding an adapter or a second constructor, because every caller should move to the one type. The existing cast in requestVerification becomes redundant but harmless. I will keep the parameter name `observer2` for now so this stays a type-level change. The order of the parts and their names stay exactly as they are, since the server probably relies on that layout. The hash part still gets no file name, and that should stay unset in `RequestPart`.

Other places have to follow. Every site that constructs ApiClient, DocumentClient, ApplicantApi, FaceApiClient and EkycApiClient now has to pass an `HttpRequestFactory`. Whatever turns the part list into a multipart body must accept `RequestPart` and read `fileName` where it used to read `extra`. I still need to check that code. A test should build a request from a RequestBody with one holder and check the part names, order and values, and that the file part's file name ends up in the multipart body. It should also check that constructing ApiClient with an `HttpRequestFactory` lets requestVerification build its JSON request without a cast failure.